The customer news list crashes or misbehaves when a news-detail request comes back after the user has left the screen. The success or failure callback still fires on a fragment that is no longer attached, and then tries to show a toast or open the detail view. A response that arrives after the fragment has gone should be ignored quietly, and the fragment should stop receiving callbacks once it is destroyed.

Right now the fragment fires simpleHttpUtils.getHttp() right after setting the URL. Its onSuccess and onFailure callbacks run unconditionally. onFailure calls getResources() and toShowToast, and onSuccess parses "result" and opens the detail screen. If the fragment is detached by then, getResources() probably throws, and the listener reference also keeps the dead fragment reachable. I'll make two defenses. First, register the fragment as listener right before each request, and in onDestroy detach it through a new SimpleHttpUtils.removeOnSimpleHttpListener, called before super.onDestroy() and guarded against a null simpleHttpUtils. Second, return early from both callbacks when isAdded() is false, which covers a callback that is already in flight or a destroy that has not happened yet.

The remove method clears the listener only if it is still this fragment. Nulling it blindly could wipe a listener that some other owner registered on a shared instance. Whether simpleHttpUtils is shared still needs a look. Re-registering before each request keeps things right even if something else replaced the listener in between. A test should check three things: a failure delivered after detach neither toasts nor throws, a success after detach opens nothing, and after onDestroy the utility's listener is null only when it was this fragment.